The order interactors read the app's foreground/background state from different places. OrderInteractorImp uses AppLifecycleObserver.stateFlow, while SolbeDorInteractorImp and ActiveOrdersInteractorImp go through NullOrderMapper helpers in the order mapping package. They should all read lifecycle state from one shared core source, so that order tracking, recalculation and reloads react to the same foreground/background signal.

OrderInteractorImp uses AppLifecycleObserver.stateFlow in two places. In init it collects the flow into appLifecycleStateChanged on scope. In syncLazyTrackingOrderUpdatesMode it reads .value synchronously to choose the update mode for the tracking order. Its neighbours get lifecycle state through NullOrderMapper.appStateChanges() and NullOrderMapper.lifecycleState(). So the order module has several ways to reach one piece of state. That couples these classes to mapping-package objects that have nothing to do with lifecycle, and the sources could drift apart.

I'll route all of them through CoreUtils.coreUtilsApi.appLifecycleObservable().getState(). Both call sites need a StateFlow: one collects it, the other reads .value. So getState() probably has to return a StateFlow of the same AppState type, and I should confirm that. The AppLifecycleObserver import is then unused here and can go. I'll update the other two interactors in the same way. A test should check that a background/foreground switch through the core observable reaches appLifecycleStateChanged. It should also check that syncLazyTrackingOrderUpdatesMode picks up the current value.